The custom tasks screen no longer compiles against the current Android SDK. The media retriever used to read a video's cover and duration now declares a checked exception on release, and the screen doesn't handle it. The screen also still uses the old loading dialog from the network package, while the rest of the app is moving to the shared loading dialog in the dialog package. The screen should build again and use the same loading dialog as everything else. Its behaviour must not change: the retriever is still released on every path, and the wait dialog still cannot be cancelled.

In two places this activity builds a MediaMetadataRetriever to pull a frame and the duration from a video. One is for list items and one is for a freshly submitted video. Each catches IllegalArgumentException and calls media.release() in a finally block. With the newer SDK, release() is probably declared to throw IOException, because the retriever is now closeable. A bare call in a finally block is then a compile error. I'll wrap each release in its own try/catch for IOException and print the stack trace. That matches how the surrounding code handles failures. It also keeps the existing promise that the retriever is released on every path. A failing release can't mask the original exception or skip the code after the finally: the posted UI update and the event send. I'd rather do that than switch to try-with-resources, which would restructure both blocks and depends on the minimum API level, which still needs a look.

For the dialog, the field type and the single construction site move from the net package's LoadingDialog to the dialog package's LoadDialog. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are, because the user must wait until the cover and duration are ready. This assumes LoadDialog offers the same Dialog API: a constructor taking a Context, plus show and dismiss. BaseSubscriber and UpdateApkUtil are being switched to it too. Once nothing refers to the old class, it can probably go.

A check should cover both things. The activity should compile. Submitting a video should still show a dialog that can't be dismissed, and the event handler should close it. And a corrupt or unreadable video should still swap the placeholder without crashing.